The offline-alarm time-plan edit screen still reaches for members that no longer exist on its setting-fragment base. These are a device factory fallback, a mutator for the plan, a `mainScope` property and an `offlineAlarmApi` field. Because of this it no longer lines up with the other device-setting fragments, which already use the base's current members. The screen needs to build and behave as before, with the same device fallback, plan selection and NVR/device routing when saving.

Today the `device` getter on this fragment falls back to `deviceForSettingFactory.getDefaultDevice()` when there is no host activity. The plan is applied through `setPlanBean(bean)`, and saving goes through `offlineAlarmApi` with `mainScope`. The sibling list fragment and the other setting fragments are moving to the base's own names: the `deviceForSetting` property as the fallback, `deviceOfflineAlarmApi` for the calls, and `getMainScope()` in place of a scope property. So this fragment probably refers to things the base class no longer offers. I want it to match the list page rather than add shims back into the base, because the list page already routes the same way and both screens should read alike.

The changes themselves are small. The fallback becomes `deviceForSetting`. The selected plan is assigned directly to `planBean`, which should do the same thing the mutator did, though I still need to check that the base exposes it as writable. The two save calls switch to `deviceOfflineAlarmApi`, with `getMainScope()` passed to the NVR-channel call. The routing condition stays `device.isNVR() && channelId != -1`. A null bean from `getOrNull` for an out-of-range `timePlanPosition` is still passed through as before. A test should confirm that an NVR with a channel hits `setOfflineAlarmConfig` and every other case hits `reportOfflineAlarm`.